In the continue-watch code, the Completables are chained through a single-letter method `e`, and nearby Rx calls use `b`, `d` and `n`. Nobody can tell what these do without looking up the library. These calls should use the standard, readable RxJava operator names, with behaviour left exactly as it is today.

In `LocalResumeFunction`, one branch returns `updateLocalContinueWatch(localContinueWatchData, false)` directly. The other wraps a `ContinueWatchSave`, built from the info's image URL, title, the current position and the info's position, in a `CompletableDefer`. It then joins that with `updateLocalContinueWatch(localContinueWatchData, true)` through the method `e`. The name is unclear. It hides the fact that this composes two Completables, so anyone reasoning about when the save happens has to go and check the library. The same `e` call appears in `ContinueWatchOperator`, and `CompositeDisposable` uses `b`/`d` elsewhere, so I will rename them all together for consistency.

I will use `andThen` rather than writing a concat by hand. It is the operator a reader expects, and it should map to the same library method, so there is no change in behaviour. The deferral stays: the `ContinueWatchSave` is constructed eagerly, but the Completable it supplies is still obtained only on subscription. The `false` branch stays untouched. I still need to confirm that `andThen` resolves to the same method in the library version the build uses. A test should check that the save's Completable is not requested until the returned Completable is subscribed, that both parts run, and that the result completes only after the local update finishes.